The APK list adapter keeps its selection callback in a field and constructor parameter called `nofifyPhotoFragment`. The name is misspelled and points to a photo fragment, although the adapter lists app packages. Readers are misled about who receives selection events. The callback should carry a neutral name that says what it does, and behaviour should stay the same.

Right now `ApkAdapter` takes an `IFunction<SelectViewEvent, Boolean>` in its constructor and stores it as `nofifyPhotoFragment`. In the bind code's long-click handler, it sets `event.position` and returns the negation of that function's result. The name looks copied from a photo adapter and contains a typo. This adapter holds `AppMetaViewData`, so the name tells nothing true about the caller and implies a coupling to a photo screen that the adapter does not have. I rename the field and the constructor parameter to `selectCallBack` and leave the type and the call site's logic exactly as they are, including the `!` inversion.

Both the field and the parameter are private to this class or positional, so callers passing the lambda positionally need no edits. No other file changes. A deeper refactor, such as a dedicated listener interface, would add churn for no behavioural gain, so I keep it to a rename. There is no new behaviour for a test to check. Existing selection and long-press behaviour should still pass through the callback unchanged.